XMPP message sync with the remote server is incomplete in two ways. After reconnecting, catch-up only pulls the first batch of newer items, so anyone with a large backlog misses messages until some later event. Separately, when a locally sent message is first stored on the server and its state has changed locally since sending, the server keeps the stale state. Both should end up fully in sync.

Right now, on reaching Connected, the code sends one FetchRangeRevisionRequest starting at the stored revision plus one, with a page size of 200. It tracks the request id in catchUp. In onFetchRangeComplete it merges the items and, if the id was a catch-up request with items, advances the revision to the maximum returned. Nothing requests the next page, so a backlog larger than 200 is only partly pulled. I'll move the request into a small helper that reads the current revision each time it is called. After the revision is saved, if the page came back full (200 or more items), I'll call the helper again, so paging continues from the new revision until a short page arrives. Using a full page as the signal needs no extra state. An exactly-200 backlog costs one extra empty fetch, and the empty result simply ends the loop.

In the add-item result handler, the local message receives its serverId and syncRev. If the server item did not already exist (!result.preexists) but its state differs from message.status, the local status probably changed while the add was in flight. I'll push an UpdateItemRequest with the local read, deleted, status and externalId values. Tests should cover multi-page catch-up stopping on a short page and the update being sent only for new items whose state differs.